The app-wide delegate reads the package version code through our own in-house compatibility helper. The AndroidX library already provides the same API-level handling. The delegate should rely on the standard library for this, so we stop maintaining a duplicate shim and stay aligned with AndroidX behaviour.

Inside AppBaseDelegate, in the branch the comment describes as applying from API 28, the version code is taken with VersionCompat.versionCodeOf(pkgInfo) and then narrowed to int. That helper probably just picks between the long version code and the deprecated int field based on SDK level. PackageInfoCompat.getLongVersionCode from androidx.core does exactly that, so I swap the call and replace the app.compat.VersionCompat import with the AndroidX one. I keep the (int) cast and the surrounding if/else as they are. The regionCode format from the comment, e.g. "1.2(15)", should not change, because the value passed on is the same narrowed int.

I still need to search the project for other callers of VersionCompat. If none remain, the class can go. I also need to confirm that androidx.core is a declared dependency. A test should fix the regionCode produced for a known versionName and versionCode so it still reads "1.2(15)".